Pulling to refresh the replies on the case detail screen can break paging. If the refresh fails, the old replies stay on screen, but the next "load more" acts as if only the first page had been loaded. That can re-fetch replies the user already sees and show them twice. A refresh should only restart paging once its fresh replies actually replace the list.

Right now onPreExecute sets pageIndex to 0 for both LOAD_FIRST and LOAD_REFRESH whenever the network is up. doInBackground then asks CommunityApi.getReplyList for page pageIndex + 1. For a refresh, that reset happens before anything is known about the response, yet the existing comments stay visible until it arrives. If getReplyList throws or the reply is unusable, the list still holds several pages but pageIndex says zero. The next load-more then asks for page 2 again and appends duplicates. A first load is different: it starts from an empty screen, so resetting early is harmless and I keep it.

For a refresh, I will have the request ask for page 1 directly when loadType is LOAD_REFRESH, and leave pageIndex alone in onPreExecute. I will set pageIndex to 0 in onPostExecute where the refresh clears or recreates comments, which is probably the refresh-only branch. That way the counter only moves when the list really restarts. Other list activities need the same treatment. A test should pin down three things. A failed refresh keeps pageIndex, so the next load-more asks for the following page. A successful refresh leaves the list starting fresh from page 1. A load-more after that requests page 2.